The circle entry adapter, like several sibling list adapters, is written against an adapter library with unreadable one-letter names. It imports `h.e.a.a.a.BaseViewHolder`, overrides `i`, and calls `c` and `d` on the holder. Nobody can tell what the code does without guessing. It should use the standard BaseRecyclerViewAdapterHelper names so it reads plainly, with no change in behavior.

Right now `CircleEntryAdapter` overrides `i(BaseViewHolder, Object)` and casts the item to a String it never uses. It decides everything from `helper.getLayoutPosition()`. Row 0 calls `c(R.id.tweet_item_tip_lay, true)` and `d(R.id.tweet_item_tip_iv, R.drawable.ic_main_tip_1)`. Every other row passes false and `ic_main_tip_2`. From how the sibling adapters use them, `c`, `d` and `i` probably stand for `setGone`, `setImageResource` and `convert` in `com.chad.library.adapter.base`. So I'm switching the import to `com.chad.library.adapter.base.BaseViewHolder` and renaming the calls one for one. I'm not restructuring the logic, because the goal is readability with identical rendering.

The risky part is the override. The `convert` signature has to match what `app.base.BaseListAdapter` declares, or the `@Override` annotation makes compilation fail. I still need to check that base class, and the other adapters being moved the same way (MyCircleAdapter, JobAssistantAdapter, CircleServeAdapter, the label adapters) have to be updated together. A test should confirm that row 0 passes true to `setGone` for the tip layout and gets `ic_main_tip_1`, and that row 1 passes false and gets `ic_main_tip_2`.